Several rough spots in the main screen need fixing. Removable storage roots are never picked up from the mount table: the command never runs, the output it reads can carry stale bytes, and a short or empty line can break parsing. When audio entries are read for cover art, the metadata retriever is never freed, so native resources pile up over a long scan. Asking for a permission twice stacks dialogs, and only the newest is reachable. The app should detect removable roots reliably, free each retriever, and show one permission dialog at a time.

Right now the fallback for finding storage roots passes the whole pipeline "mount | grep /dev/block/vold" to ProcessBuilder as one command string. That makes the entire text the program name, so starting it fails and nothing is read. The pipe only works through a shell, so I run it as "sh", "-c" plus the fixed string; no user input goes into it. The read loop also decodes the full 1024-byte buffer on every pass. A short read then carries leftover bytes from the previous read, or zeros, into the output. I keep the count that read returns and decode only those bytes.

After splitting the output, each line is split on spaces and info[2] is taken as the mount point. A line with fewer than three fields, such as the trailing empty line, probably throws out of the loop and drops the roots that come after it. I use getOrElse(2) with an empty string instead, so the existing isNotEmpty check skips such lines and valid ones are still added.

In the audio scan, a MediaMetadataRetriever is created inside the try and never released. This includes the common case where no picture is embedded and !! throws. I move its creation above the try and release it in a finally block, so every path frees it, including the OutOfMemoryError catch. The duration helpers in FileUtils2 get the same treatment, and a Robolectric shadow that counts setDataSource against release can check that the two counts match once an audio row loads.

Last, showPermissionDialog overwrites permissionDialog each time it is called. I dismiss any existing dialog first. A test should call it twice and expect only one dialog showing.